The appreciation detail screen opens every link tapped in its WebView inside the app, no matter which site it points to. Pages from other sites then run in the same WebView, with the same JavaScript bridge and settings meant for our own detail page. The WebView also currently allows local file access and mixes insecure content freely. Only pages from the same site as the detail page should stay in the WebView. Links to anywhere else should open in the user's system app, and the screen must not crash if no app can handle one. The WebView settings should also be tightened.

Right now the `shouldOverrideUrlLoading` handler in `AppreciationDetailActivity` has two branches. Telephone links go to an `ACTION_DIAL` intent. Everything else is loaded straight back into `appreciation_detail_pw` with `view.loadUrl(url)`. The comment there even says links don't go to the system browser. So any site the detail page links to ends up inside our WebView, with `AndroidJsInterface` attached and JavaScript on. The settings are also looser than the page needs: `allowFileAccess` is true and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll keep the dial branch and split the fallback in two. A URL on the same origin as `mUrl` stays in the WebView. Anything else goes out through an `ACTION_VIEW` intent. I match on origin (scheme, host and port) rather than just the host or a prefix of the URL. A prefix test on the URL string can be fooled by hosts that merely start with our host. Host-only matching would also let an http link stand in for an https page. Parsing both sides with `Uri.parse` and comparing the components keeps the rule exact. I'm also requiring a non-null target host. That sends `mailto:`, `intent:` and other host-less schemes to the system. It also means an unparsable `mUrl` can never match everything.

There are edge cases. `Uri.getPort()` returns -1 when no port is written, so a link that spells out the default port won't match a bare `mUrl`. That case goes to the system, which is an acceptable miss. `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, so I'll catch it and log through `LogUtil.logE` instead of crashing. That needs a new import. I'm switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so the page keeps rendering if it still pulls some http images. Turning off `allowFileAccess` should be harmless, because the page loads remote content, but I should check that no local asset is loaded through this WebView.

A test should cover several cases. A same-origin link loads in the WebView. A different host, a different scheme or a different port each fire an `ACTION_VIEW` intent. A host-less scheme goes to the system. Telephone links still dial. An unhandled scheme logs and returns true without throwing.